In the cursor-handle action, the toolbar check reads the window-focus flag by casting the WindowFocusInfo argument to OffsetState and reading its focusedState field. That breaks for any WindowFocusInfo that is not an OffsetState. The toolbar should follow window focus through the interface itself, with state fields typed to match.

In case 0 of CursorHandleLambda, when the handle mode is Selection, the toolbar shows only if showFloatingToolbar holds true and the window is focused. Focus is found by casting windowInfo, already typed as WindowFocusInfo, down to OffsetState and reading focusedState.getValue(). That ties the lambda to one concrete implementation. Any other WindowFocusInfo would fail the cast at runtime. It also reaches into another class's internal state holder. Asking the interface directly with isWindowFocused() removes the cast and the dependency. The non-Selection branch and the hideToolbar path keep their current shape.

Alongside this, the local for state.showCursorHandle becomes MutableValue instead of StateHolder. That only works if the field's declared type is MutableValue, so the declaration in TextInputState probably needs a look. Elsewhere, the explicit StateHolder annotations on casts to MutableStateHolder become redundant and can go. A test should pass a non-OffsetState WindowFocusInfo that reports focused and check that showToolbar runs, then check that hideToolbar runs when it reports unfocused.